When the report table for original bootstrap results is filled, each cell lookup copies the model's full graph node list and then never uses it. This wastes work on every cell of a potentially large table and clutters the code. Cell contents must stay exactly the same.

In OriginalBootstrapResultsFactory.getCell, the first thing each call does is build an ArrayList<GraphNode> from model.getGraphInterface().getGraph().getNodes(). A comment there already says the list is never read. The rest of the method picks the TableCell from row and col. Since getCell runs once per cell, the copy is repeated across the whole table for nothing. Other report factories have the same kind of dead lookups, such as an unused indicator list or a stray Session.getSession().getProject() call, so I am cleaning them up together.

I will delete the line rather than cache the list, because nothing uses it. The GraphNode import then becomes unused and goes too. I will keep the java.util.ArrayList import, since the file may still use it elsewhere, which I should check. One behaviour changes: a model with a missing graph interface or graph no longer fails at this call, and I should confirm nothing depended on that. A test should check that every cell's output for a sample model matches what it was before.